The benefits tests for job 45 cover only the housing fund form (PU). The social security (SS) and fuel subsidy (FC) forms in the same job have no coverage. Nothing checks that they refuse incomplete input in the right order. Nothing checks that a sent request shows up in the applicant's own list and in the leader's to-do list with the values that were entered, or that the leader can reject or approve it. I want both forms exercised end to end as 王五 and then 李四, so that a regression in either one is caught.

The benefits test class today has one scenario. 王五 opens the housing fund form, and the reason is checked before the flow, which takes the first flow offered. The request is sent, and the leader and then HR confirm it, ending on "确认成功". The class comment describes only that. Social security and fuel subsidy sit in the same benefits area but are never driven, so their validation order and their round trip to the approver are unpinned. The document and money test classes are being extended in the same way, with full send-and-approve flows. This class should match them, using the same helpers from Forms.

For social security I sign in as 王五 and open 社保 from the personal module. That lands on AdminDetailInfoActivity, his applications list, and new_build leads to SSNewActivity. Here the form checks the reason first: an empty submit via rl_right should toast "申请原因不能为空". After typing into et1 it should ask "请选择申请方式". I expect tapping ll3 to fill tv3 with "社保流程" directly, with no picker. I assert that text rather than calling pick. After sending, the toast is "申请成功，等待审核" and the screen is AdminDetailInfoActivity again. I pick the row by name with AttendanceFormsTest.pickIn on detailList rather than taking the first row. That opens SSDetailActivity, and tv6 should hold the reason.

Earlier runs leave requests behind, so I make the reason unique with System.nanoTime(). Comparing tv6 against that reason proves I opened this run's request and not a stale one. The same check applies on the approver's side. As 李四 I open the 社保 to-do list, pick the first entry in listInfo, and check tv6. That relies on the newest item being first, so the unique reason is what makes the check meaningful.

To cover the reject path, 李四 types an opinion and taps turnDown before choosing a target. That should give "请选择驳回对象". He then opens backto, picks 王五, and rejects again, expecting "驳回成功". The housing test already covers the approve side, so this test uses a rejection.

Fuel subsidy checks in a different order, and the test should show that. The first empty submit asks for the flow, "请选择申请方式". Tapping ll1 should fill tv1 with "油补流程". Then the vehicle name is missing: "请填写车辆名称". I fill et1, et2 and et3 with the car name, plate and use. The two licences are then required in turn. The driving licence comes first, through drivertake, and the vehicle licence second, through takePhoto, each followed by Forms.takePhoto. The success toast here is "申请成功，待审核", which differs slightly from the social security one, so I assert the exact text. Uploads take longer, so I settle for 3000 ms before that assertion.

On 李四's side, FCDetailActivity should show the car name in tv6, the plate in tv7 and 王五 in name. Approving with makeSure ends on "确认成功". I do not make the car name unique. The applicant name in name and the freshly sent values are enough here, though a collision with an old identical request is possible. The class comment needs rewriting to name all three benefits and describe the shared pattern: each form refuses in its own order, and a sent request shows in my applications and in the approver's list.